The test comments in ChooseSeatActivityTest, and in the related test classes, begin with "任务 N" task numbers from some outside list. Nobody reading the tests can look those numbers up, so they read as noise. The comments should describe only the behaviour each test checks.

Each Chinese comment above a test, such as the one before titleOpensRoomSelectAndTheChosenRoomIsLoaded and the one before tapsPickOneFreeSeatAndConfirmBooksIt, starts with a label like "任务 11：" or "任务 12：". After that comes a description of the behaviour under test. The number points to a planning list that the code does not carry, so it tells a reader nothing and will drift out of date if the list is renumbered. I could replace the numbers with links or move them into test names, but the descriptions already say enough. The simplest fix is to drop the prefix and its colon and leave the rest of the wording exactly as it is.

The same prefixes appear in other test classes too: the class comments of SchoolTwoSeatTest, MyMarkActivityTest, OneKeyBookingTest, MySeatActivityTest and TimeServiceTest. TimeServiceTest also has a mid-sentence "任务 17：" and a method comment with "任务 8：". I'll strip all of them in one pass so none remain. This touches comments only, so there is no behaviour to pin down, and the existing tests should pass unchanged.